ScopedKey carries key metadata, but its public fields are called major, minor, name, privateField and legacyField. Those names suggest a version number and a generic name, not what the values are, so anyone reading or calling this class has to work out from context which int is which length and which string is which field. I want the fields and constructor parameters to say plainly what they hold, a private and a public key length plus the public, wrapped and legacy key fields. Equality, hashing, string output and constructor argument order must stay exactly as they are today.

Right now ScopedKey is a small immutable holder. Its constructor takes a String, an int, a String, an int and a String, in that order, and stores them as name, major, privateField, minor and legacyField. equals first compares the two ints, then name, privateField and legacyField. hashCode starts from Integer.hashCode(major) times 31, mixes in minor through HashUtils.mixInt, mixes name and privateField through HashUtils.mixHash, and finally adds legacyField's hash. toString builds the output from the two ints, then name, privateField and legacyField, with the literal labels ", privFeld=" and ", legacyFeld=". Nothing in this logic is broken. The trouble is only the naming. major and minor read like version components, but they hold the private and public key lengths, and name is really the public key field.

I am going to rename the fields to privateKeyLength, publicKeyLength, publicKeyField, wrappedKeyField and legacyKeyField, and give the constructor parameters the same names. I keep the constructor's positional order (String, int, String, int, String). Reordering it to something tidier would be tempting, but the shape stays the same, so a reorder would compile silently at every call site and scramble values. With a pure rename, existing constructor calls keep working untouched.

Every piece of logic keeps its position and operation. equals still checks the two ints before the three strings. hashCode keeps the same sequence of Integer.hashCode, mixInt, two mixHash calls and the final addition, so hash values and anything that depends on them, such as map lookups or cached keys, come out identical. toString keeps its existing label literals, including "privFeld=" and "legacyFeld=". Changing those would alter visible output, and that belongs in a separate decision. equals still calls .equals on the string fields without null checks, as before.

The fields are public, so any code that reads scopedKey.major, .minor, .name, .privateField or .legacyField directly has to switch to the new names. I still need to search the project for those accesses, and the compiler will catch any I miss. A test should build two instances from the same five arguments and check that they are equal with equal hash codes. It should check that changing any single argument breaks equality. It should also pin the exact hashCode and toString results for a fixed input, so that a reordered mix or a mislabeled field shows up at once.